The order item list in the bill/checkout screen still binds its rows from the old order item model. Its counts, modifier lists and user name come from fields that are being retired. The bill rows need to read from the current line-item model: quantity, sub-items, and the ordering user's first and last name. Until then, this adapter is out of step with the rest of the order flow and the formatters that now work on line items.

Today onBindViewHolder casts each entry to OrderV4Item. It reads order.count for the counter text when showCounter is on, and order.modifiers to decide whether the row has modifiers. With no modifiers it writes orderUser.b() and orderUser.c() joined by a space into productModifiersText. Those single-letter accessors are unclear names, and the comment describing them says nothing about what they hold. Other parts of the bill now work on LineItem; the new modifier text formatter, for one, reads quantity and name from it. So this adapter is left behind on the old type.

I will switch the import and the cast to LineItem and map count to quantity and modifiers to subItems. For the user line I will use getFirstName() and getLastName(), which say what b() and c() probably meant, and I will update the comment to match. The structure stays as it is. The null-or-empty check still decides whether the name line is shown, setText is still skipped when there is no user, and the counter branch changes only from count to quantity.

Things that still need a look: whether the items fed to this adapter are really LineItem instances now, since the cast fails otherwise; whether OrderUiUtils.calculateItemTotal accepts a LineItem; and whether the diff callback compares the new type. A test should bind a row with a null subItems list, one with an empty list, and one with a missing user, and check the counter text uses quantity.